The video screen crashes when a user opens a chat with a shop whose details are not loaded, or when the IM shop-info response comes back without a "data" object. Opening chat should not crash the screen. If the shop name is unavailable, the chat should still open with a sensible title.

In the chat-opening path, VideoV2Activity builds a ChatInfo and sets its name from storeInfo.getShopInfo().getShopName(). If storeInfo or its shop info is null, for example because the store request has not finished or has failed, this throws a NullPointerException. The IM shop-info success case has a similar risk. It takes result.optJSONObject("data"), which returns null when the key is missing, and then calls infoObj.toString() on it. I'll guard both. For the chat name I fall back to imUsername, which is already used as the chat id, so the conversation still gets a usable title.

In the response handler I only parse when infoObj is non-null, so imUsername keeps its prior value. imReady is still set to true before the check, which probably deserves a second look later. Tests should cover opening chat with storeInfo null, and with getShopInfo() null. They should also cover a success response with no data field, checking that nothing throws and that the chat name falls back to imUsername.